The enemy spawn code in Level1 wraps its random speed and spawn-position values in explicit float casts that do nothing and clutter the code. Similar noise sits in other scenes. I want these tidied away so the spawn logic reads clearly, with no change in gameplay.

In the spawn runnable, speedY comes from MathUtils.random(250, 500) and px from MathUtils.random(71, FirstPage.CAMERA_WIDTH - enemyCarTextureRegion1.getWidth() - 62), and both results are wrapped in (float) before being assigned to float locals. For speedY an int result widens to float implicitly. For px, getWidth() probably returns a float, so the float overload of random is probably the one chosen and already returns a float. Either way the cast changes nothing, so dropping it is purely cosmetic. It keeps the same ranges, the 71 px left margin and 62 px right margin, and the same use of region 1's width.

I am only removing casts. I am not reworking the spawn bounds or the overlap check that follows, since those are behaviour and out of scope here. The same kind of cleanup belongs in GameOver, Health, MainMenu and FirstPage, but each needs its own check that semantics hold. A test only needs to pin that speedY stays within 250–500 and px stays within the existing horizontal bounds.